Downscaling of large images is unreliable. Pictures that exceed the requested height but not the width are decoded at full size, which wastes memory. Loading a Drawable from an InputStream with decodeFromDrawable yields no usable image. Both should produce a correctly scaled, displayable result.

In the sample-size calculation, the guard reads widthRatio > 1 && widthRatio > 1. It tests width twice and never looks at heightRatio. So an image whose height is well over reqHeight, but whose width ratio is 1 or less, keeps inSampleSize unchanged. The comment says to pick the larger ratio. The inner branch already compares widthRatio with heightRatio and takes the bigger one, so the outer guard only needs to let either ratio through. Changing it to an || over both ratios is the smallest fix and leaves the inner selection as it is.

In decodeFromDrawable, options.inJustDecodeBounds is set to true. With that flag, BitmapFactory reads only the dimensions and returns no bitmap. The Drawable built from it is probably empty or null. Setting the flag to false makes the decode return pixels. The n and n2 values are computed from options.outWidth before anything is decoded, and both use outWidth, so that still needs a look. A test should cover a tall, narrow image getting a sample size above 1, and decodeFromDrawable returning a non-null Drawable.